The data binding base classes, such as the one for the fragment_list_with_empty layout, have very long lines. The class doc comment, the protected constructor signature, both inflate overloads and the bind method run far past the line width used elsewhere in the project. This makes them awkward to read and review and noisy in side-by-side diffs. They should be wrapped to a normal width, in the same style across all the binding classes. Behaviour, signatures and doc wording stay exactly as they are.

FragmentListWithEmptyBinding is an abstract subclass of ViewDataBinding. It holds the views the code reads (iconIv, image, ivEmpty, recyclerView, rv, vEmpty) and a bindable ConfigViewModel in mViewModel. Its protected constructor passes the binding component, root and local field count to super and assigns the six views. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_list_with_empty and DataBindingUtil.getDefaultComponent(). The bind method casts the result of ViewDataBinding.bind for the same layout. All of this works. The issue is layout only: the constructor is a single very long line, and the inflate and bind calls, plus the first doc comment line, also run long.

The fix is purely whitespace. I break the constructor parameters onto continuation lines and split the three-argument inflate signature after the inflater parameter. I start the layout id of each inflateInternal call on a new line and open the bind call's argument list on a new line. The doc comment gets reflowed so "(BR id 1)" starts the second line, with the wording unchanged. I keep the parameter order and types exactly as they are. FragmentListWithEmptyBindingImpl probably calls this constructor positionally, so any reordering would break it or silently mis-assign views. I also keep the explicit type witness on inflateInternal and the cast in bind.

I could run a formatter over the whole file or loosen the style check for these classes. A formatter would probably also touch imports, field blocks and annotations, which makes the change harder to review. Loosening the check just leaves the problem in place. Hand-wrapping only the long constructs keeps the change small. It also lets me use the same break points in every binding class: FragmentMainBinding, FragmentMailDetailBinding, ActivityImDetailBinding and the others get the same treatment. The long constructors, like the one in FragmentMainBinding, need several continuation lines, but the pattern is the same.

Nothing here should change behaviour, so the check is that the project compiles. Each Impl class must still resolve the same constructor, and each screen using these bindings should still inflate and bind as before. A style or line-length check, if the build runs one, should now pass for these files. No new unit test is warranted beyond the existing build.